The caught-up flag stored for each friend is no longer used. It still takes a column in the friends table, is written on every save and is read back into every friend entry. The manager also keeps wrappers for updating last location, poll time and the caught-up state that nothing needs. Remove the flag and this dead surface so friend persistence covers only data the app actually uses.

Today `E2eeStore` writes `isCaughtUp` in the content values on every persist and maps it back in `toFriend`. The schema declares it as `isCaughtUp INTEGER NOT NULL DEFAULT 0`. In `E2eeManager`, `updateLastLocation`, `updateLastPollTs` and `updateIsCaughtUp` exist only as thin wrappers over `friendStep`. Once those go, `renameFriend` is the only caller left, so I'll inline its `store.withScope`/`scope.persist` call and drop `friendStep` as well. I'll drop the column from the create statement and stop reading and writing it in the store. I'm removing the field outright rather than leaving it unused on `FriendEntry`, so the model, the other callers and the tests need a look to delete their remaining references.

Existing installs probably still have the old column. Because it has a default, inserts that leave it out should still succeed there, so I'm not adding a migration. To keep reads from depending on whatever extra columns an old table carries, the friends query will list the wanted columns explicitly instead of `SELECT *`. That query also loses its `ORDER BY rowid`. The persist path updates rows in place, and its comment expects friends to keep the order they were added in. Since SQLite does not guarantee order without a sort, I need to check that this expectation still holds.

Tests should cover three things. A friend should round-trip through persist and read with every remaining field intact. Writing and reading should work on a table that still has the old `isCaughtUp` column. The order of the friends list should be checked after a friend is renamed.